The home screen of the app opens its web pages through two older web-view screens, PhoteWebview and PhoteWebviewActivity. Which one you get depends on where you tap: the advertisement, the slider/banner carousel, the news banner, or the target-type 9 promotion links. The headline and info lists use the older screen too. We want every one of these entry points in the home fragments to open the same, current web-view screen, so users get consistent behaviour. The home fragment must also compile against the relocated LoginActivity.

In HomeFragmentNew today, web content opens from several places. The advertisement click for targetType 9 starts PhoteWebview. So does the slider handler at position - 1, for "/to_target.htm" URLs and for all other URLs. The later targetType 9 branch, which logs "首页轮播图", starts PhoteWebview in both of its sub-branches as well. The bannerItem callback for HomeNewBean.NewsBean is the odd one out: it starts PhoteWebviewActivity, passing "name", "Title" and an "ImageUrl" of "gaoshan". So one fragment uses two different web-view classes for what is the same kind of action, and that split is the inconsistency I want to remove.

The project now has NewPhoteWebviewActivity in com.braletec.ui.activity as the single web-view screen. The plan is to point every one of these intents at it. I'm keeping the extras exactly as they are: "Title" stays "" or " " depending on the branch, "name" stays, "url" still has "@pc" stripped, and "ImageUrl" stays in bannerItem. Nothing in this fragment changes what data is sent; only the target class changes. That keeps the edit mechanical. It relies on NewPhoteWebviewActivity reading the same extra keys, and I still need to check that in its onCreate, especially for "ImageUrl" and the single-space title, which were probably meant to drive behaviour in the old classes.

I'm not adding a shared helper that builds the web-view intent. It's tempting, because the "/to_target.htm" and plain branches are near duplicates in this file and in HomeFragmentTwo and HomeFragment. But those branches differ in small ways, such as the title being " " versus "". Folding them together would change more than the swap needs and could quietly merge behaviour. A straight class swap keeps the review easy.

The same swap has to happen everywhere the old classes are used. HomeFragmentTwo, HomeFragment, TopHotFragment and InfoFragment all start PhoteWebview or PhoteWebviewActivity and need the same change. TopHotFragment and InfoFragment also need the WaitDialog import moved to com.braletec.widget.dialog. LoginActivity now lives in com.braletec.activity, so the import here moves from com.braletec.ui.activity. With the old web-view imports gone, any leftover reference to PhoteWebview in this file would fail to compile. That is useful, because it shows I've caught every call site. Whether the old activity classes and their manifest entries get deleted depends on usages elsewhere that still need a look.

Edge cases are about the extras rather than the routing. If advertisementData is empty, advertisementData.get(0) throws as it did before, and I'm not changing that here. Relative URLs still get prefixed in the branches where url.startsWith("http") is false, exactly as before. The slider handler still indexes SlidersList at position - 1 as it does today.

A test should confirm that each entry point resolves to NewPhoteWebviewActivity. That means the targetType 9 advertisement, both slider branches, both later targetType 9 branches, and bannerItem. Using a Robolectric-style check of the next started activity, the test should also pin down the extras each path carries: the exact "Title" value (" " versus ""), "name", the "url" with "@pc" removed, and "ImageUrl" of "gaoshan" for bannerItem. That way, switching the target class can't silently change what the page receives.